In the CustomerActivity view binder, the TitleEt and webView bindings wrap the result of findRequiredView in a redundant (View) cast before passing it to castView. This clutters the binding code and is inconsistent with the other bindings. Remove these casts without changing binding behaviour.

Right now the binder fetches the title view and the web view with finder.findRequiredView and casts each result to View before handing it to finder.castView. The binding for the clicked view already stores the findRequiredView result in a local view and passes it to castView with no cast. So findRequiredView probably already returns a View, which makes the explicit cast pure noise. Dropping it leaves the ids, the "field '...'" description strings and the assigned fields exactly as they are, so the behaviour at runtime should not change.

ContractActivity's binder has the same pattern for TitleEt and contractWebview, so I'll clean it up the same way for consistency. A compile check is the real test here. Beyond that, a quick run should confirm both activities still bind TitleEt and their web views, and that a missing id still fails with the same field description.